After opening a category feed and then tapping the centre button or share in the bottom bar, the main screen can act on the wrong fragment. The toolbar menu can fall back to the wrong one, and the screen may even close. Actions should always apply to the fragment actually showing, and its menu should stay in place.

getCurrentFragment takes the back stack entry count and uses it as an index into manager.getFragments(): it uses count minus one when the count is positive and 0 otherwise. That list is not ordered by what is on screen. Replaced fragments, retained ones and nested or dialog fragments can all sit in it. So after loadFragment pushes a category feed, the index can land on a stale fragment, and callers then build the menu or make decisions for a fragment that isn't visible. A null list also yields null.

loadFragment always replaces R.id.container, so the visible fragment is simply manager.findFragmentById(R.id.container). I'll use that rather than patch the index arithmetic, and update both doc comments. Callers probably still need to handle a null result when nothing is loaded. Tests should open a category, tap the centre button and share, and assert that the activity isn't finishing and that the toolbar keeps action_category, or action_edit when another fragment is showing.